In a group chat, typing "@" and the start of a member's name does nothing. No list of matching members appears, so nobody can be mentioned. Also, tapping a received file message does not get the document onto the phone and open it. Users want two things. Typing "@bu" should list members such as Budi and Bunga, and picking one should put "@Budi " into the message as a real mention. Tapping a file should download it and then open it in whatever app the phone has for that file type.

ChatActivity's setup already wires the view model's observers, such as isBlocked, blockedAction and documentSent, but nothing connects the message input to a member search. nothing observes mention results and nothing fills recyclerMention. I plan to attach a MentionAdapter to recyclerMention, with a click handler called MentionInserter. When picked, it replaces the text from the last "@" before the cursor up to the cursor with "@nickname " and covers it with a NicknameColorSpan, which the send turns into the mention. I observe viewModel.mentionResults and show the list only when it is not empty. Text changes go through doOnTextChanged and are wrapped as a TextViewTextChangeEvent for the existing MentionSearchHandler shape, rather than adding a separate RxBinding subscription.

For files, the download step currently writes into filePathProvider.downloadPath(url). The file row probably checks elsewhere, under the message's download folder. I will point the download at basePath/download/channelId/clientMessageId so the row's downloaded check and the opener agree on one location. When documentReady fires, I build that same path from filesDir and the URL's last segment. I then turn it into a FileProvider uri under "$packageName.provider" and start ACTION_VIEW with read permission granted. Whether that provider authority covers the download folder still needs a look.

The tests should pin two flows. In the mention flow, "see you @bu" lists Budi and Bunga, tapping Budi leaves "see you @Budi ", and the sent message carries the mention. In the file flow, the row first shows imageDownload, a tap starts ACTION_VIEW whose uri reads back the server's bytes, and afterwards the row shows imageDownloadedFile.